When a stored compliance file can't be parsed, the error event we send carries its stack trace under an empty JSON key. Anything reading the payload has to look up "" to find the trace, and it is easy to miss or mistake for junk. The trace should sit under a proper, readable key, "sT", so reports can be searched.

StackTraceObjJsonAdapter builds its JsonReader.Options with a single empty string. It writes the trace with writer.name(""), and on reading it matches that same empty name. The missingProperty and unexpectedNull errors also quote "" as the JSON name. So the property `trace` serializes as {"": "..."}. The fix is to use "sT" everywhere the adapter names the JSON key. That means the options, the writer name, and both error messages, so reading, writing and error text stay in step. I could instead rely on the reflective KotlinJsonAdapterFactory or on a field annotation. But this adapter is written by hand and probably registered on purpose, so the smallest change is to fix its strings in place.

There is an edge case. Data written earlier under "" will no longer match on read and will hit missingProperty. These objects look like analytics payloads rather than persisted state, though that still needs a look. For a test, I'll write an unparseable "complianceModuleJson" through LocalFileStore and call loadModuleData. Then I'll assert that the "pers-retrieve-json-parse" event's data parses as JSON with a non-empty "sT" string. The test needs HostProviders.install() first, because SystemDataController reads the app's graph for the advertising id.